Every Robolectric scenario test for the parent app opens with the same setup: point the backend at the stub server, log the parent in, load the account's base info. Each test also closes with the same hand-written teardown and has its own copy of a polling loop that waits for a screen to show something. These copies have started to differ. Some waits advance pending work and some do not, the timeouts vary, and so do the failure messages. I want one shared way to sign in, sign out and wait, so every test behaves the same and new tests stay short.

In LiveClassTest, tearDown closes the phone's screens, clears the backend host, stops the server and logs out. enterClass sets the backend host from the stub server and logs in PARENT with a session it opens. It then calls LoginManager.loadUserInfo so the account's base info names the student. await polls the condition for up to 10 s. On each pass it calls phone.settle, idles the main looper 50 ms and sleeps 5 ms, and on timeout it fails with the visible texts. The same lines are pasted into ReplayLessonTest, LearnCenterCoursesTest, CourseDetailTest, LessonRescheduleTest and probably more. CourseDetailTest's version has already drifted: it has a 5 s limit, never calls settle, and asserts at the end.

I'll put the sign-in and sign-out into a host helper, SignedIn.as(server, PARENT) and SignedIn.leave(phone, server). The waiting loop moves onto Phone as runUntil(condition, timeoutMs). A JUnit rule would also work, but these tests start the server lazily inside their entry helpers and sometimes sign in mid-test, so plain static calls fit better. leave must keep the null checks for phone and server, because a test can fail before either exists. It must also keep the order: close the screens before clearing the host and logging out. Each caller keeps its own timeout. LiveClassTest waits up to 10 000 ms, and CourseDetailTest keeps 5000.

A side effect: ReplayLessonTest's timeout message used to include the latest toast, so runUntil's failure message should keep that detail. Any Looper, Duration, LoginManager and HostConfig imports that are no longer used come out. The tests themselves stay unchanged, and passing as before is the check. For runUntil I'd add a small test that an unmet condition fails within its time limit, with the visible texts in the message.